Toast calls in the bank-binding screens pass a bare `1` as the duration to `showToast`. A reader has to know that `1` means a long toast on Android. Use the named Android duration constant instead, so the intent is clear and the calls read consistently across fragments and appointers.

In `BankAddCebFragment.showVerification`, the code shows "验证码发送成功，请注意查收~" via `getBaseActivity().showToast(..., 1)` and then starts a 60 s `TimeCount`. The same bare `1` shows up in `BankAddCeb2Fragment`, in `BankPhoneFragment`'s empty-field checks, and in `BankPhoneAppointer`. The value is correct, because `Toast.LENGTH_LONG` is 1. It just says nothing about what it means. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call site. That keeps behaviour identical. I won't add a project constant or a wrapper, since the platform constant already exists and is what `showToast` probably forwards to.

Nothing functional changes here. The countdown and button state are untouched. The other callers need the same edit so no stray literal remains, and it's probably worth searching for other `showToast(..., 1)` or `0` calls. A test would only need to confirm the toast still shows with a long duration.